The parameter names on PolygonRasterizer's drawing entry points mislead the reader. drawQuad calls the packed ARGB color "alpha" and the blend selector "alphaLUT". drawIndexed, drawBatch, drawStrip and bindMaterial use names like indexX0, yOffset, mask, source and diffU, which say nothing about what the values are. Anyone adding or reviewing a rasterizer subclass has to trace each value back through its uses to learn what it is. Rename these parameters so they describe the real meaning of each value: position, size, mode, color and blend. Behavior must stay exactly the same.

Right now drawQuad takes its packed color in a parameter called alpha. It stores that value in argbColor. It pulls colorAlpha out of the top byte. In mode 0 it takes the red, green and blue tints from the lower bytes. In mode 2 it uses the value again to build mixedColor. So the parameter is clearly a full ARGB color, not an alpha value. The parameter called alphaLUT is only checked against 0, 1 and 2 to pick the second argument of blitSolid, so it is a blend selector. altAlphaLUT is never read in the body. It sits in the last slot, and naming it alpha fits the drawBatch signature, which also ends in blend, alpha.

drawIndexed is harder to read. Its first four parameters are used as a rectangle. The clip is set to end at indexX1 + indexX0 and indexY1 + indexY0. The tile counts are ceiling divisions of indexX1 and indexY1 by the surface width and height. That makes them x, y, areaWidth and areaHeight. The last three values go straight through to drawStrip, so they should carry drawStrip's meaning. drawStrip names them yOffset, alpha and alphaLUT, and that last pair matches drawQuad's color/blend slots. So the trio becomes mode, color and blend, the same order drawQuad uses for its first three attribute parameters.

For the abstract methods, drawBatch, drawStrip, blitSolid and bindMaterial, I only rename the parameters. Java parameter names are not part of the method signature. The @Override relationships to DrawTarget and the concrete subclasses keep compiling whatever those other files call their parameters. The types and order stay the same, so callers are untouched. bindMaterial's sourceOffset, destoff, diffU and diffV become x, y, color and blend. That follows the same position-then-attributes pattern, although I should confirm it against one implementation before trusting the names fully. The same check applies to drawBatch's last four slots.

I could instead rename fields or reorder the parameters to group them more cleanly. Reordering would force every call site and subclass to change, and it would risk swapping ints silently, because they all share one type. Keeping the order and changing only names gives zero risk to behavior. A later pass can align the names in DrawTarget and the subclasses if I want them to match.

I must not touch any expression except to substitute the new names. The mixedColor arithmetic, the constants -16711936 and 16711680, and the multipliers 2135116515 and -381843199 on the clip call all stay as they are. The inner tiling loop still calls drawStrip with x + startX and y + startY. The mode/blend dispatch ladder keeps its structure. One edge case is that a local named width and height already exists in drawIndexed. That is why the area parameters need the areaWidth and areaHeight prefix and cannot just be called width and height, which would shadow or clash. drawBatch is abstract and has no such locals, so there it can use plain width and height.

Since nothing observable changes, the useful test is a regression check. For each mode from 0 to 3 and each blend from 0 to 2, render a quad through drawQuad into a known surface. Then render a tiled area through drawIndexed whose size is not a whole multiple of the surface dimensions, so the ceiling division gets exercised. The output pixels and the restored clip should be identical to what the current code produces. An invalid state should still throw IllegalStateException from both methods.